The test comments across the suite begin with requirement codes like "ALM-19", "ALM-20" or "ALM-21". These codes point to a numbering that a reader of the code cannot look up. The comments should describe the behaviour each test pins down in plain words, with no such labels. That way the tests read on their own and no longer depend on an outside list. The meaning of every comment, and every test, stays as it is.

In this push startup test class, each test carries a one-line comment that opens with a requirement code. The code is ALM-19 on the FCM startup test and on the received-push notification test, ALM-20 on the offline-alarm broadcast test and on the test that ignores non-intercom call pushes, and ALM-21 on the alarm notification test that counts from 10001. The rest of each sentence already states what the test checks. The label adds nothing a reader can follow here, and it ties the comment to a numbering that can drift from the code. So I drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I don't reword the behaviour itself: the three channels, the intercom value "9", the "Alarm" channel and ids from 10001 all stay as written.

Rewording the descriptions or moving them into test names would be a bigger change with no payoff, so I keep the change to the prefix only. The same cleanup runs through the sibling test classes for the alarm screens, statistics, adapters and main activity. It covers FRM, BIZ and SRCH codes as well as ALM, and in one place it also removes the aside about what the first commit contained. For consistency, the rest of the suite probably still needs a search for leftover codes of this shape. No test code changes, so nothing new needs pinning down. The existing tests should simply pass as before.